Price and amount formatting is spread across several differently named helpers (PriceFormatter, PriceFormat, MoneyUtils), and screens import whichever one they happen to use. The ship trade list should use the one shared decimal formatting utility, like the other trade and record screens, so prices display consistently.

Right now ShipTradeAct imports PriceFormatter and, when an item has a non-empty price, calls PriceFormatter.format on the price string before setting tv_shiptrade_price and making the unit view visible. The sibling screens are moving to DecimalUtils at the same time. ShipTradeAdapter switches to DecimalUtils.formatPrice, TradeRecordeAct to DecimalUtils.formatSignedAmount, and the record fragment to DecimalUtils.formatMoney. If this activity kept the old import, it would be the odd one out, and it would keep PriceFormatter alive for a single caller.

I am only changing the import and the one call site. I keep the same method name, format, rather than switching to formatPrice the way the adapter does, because I don't want to change what this screen prints. I still need to check that DecimalUtils.format exists and behaves like PriceFormatter.format did. The null-or-empty branch that hides the unit stays as it is. A test should pin the formatted text for typical price strings, including decimals and large values.